The fragments and the player screen still cast every `findViewById` result by hand, for example `(LinearLayout)` and `(RecyclerView)`. The casts are redundant noise and produce redundant-cast lint warnings. View lookups should read cleanly without them, and the screens should behave exactly as before.

In `ArtistFragment.onCreateView`, each view lookup carries an explicit cast. This covers `emptyView` as `LinearLayout`, `refreshLayout` as `SwipeRefreshLayout`, the local `recyclerView` as `RecyclerView`, and `artistSearch` as `EditText`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is likely why the casts are flagged as redundant. Dropping them lets the compiler infer the type from the field or local declaration. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. I am keeping the explicit `RecyclerView` type on the local and not switching to `var`, so the inferred type stays pinned to the declaration.

`AlbumFragment`, `GenreFragment` and `PlayerView` have the same pattern, including the radio buttons found on `mView`, so I am cleaning them together for consistency. If the imports of `LinearLayout`, `SwipeRefreshLayout` and `EditText` are only used by the casts, they may now be unused. Those imports still need a look, though the fields are probably still declared with those types. The key check is that the module compiles. No behavioural test is needed beyond making sure the artist grid, refresh and search still work.